Activities across the app cast `mViewModel` back to their own view-model type before calling it, even though each activity already declares that type as its generic parameter. These casts add noise and would hide a mismatch at compile time. The casts should go, and behaviour should stay identical.

In this activity, `refresh()` and `loadMore()` both cast `mViewModel` to `CategoryAlbumListModel` before calling `refresh()` or `loadMore()`. The class extends `BaseAppActivity<CategoryAlbumList…>`, and the base class probably declares `mViewModel` with the generic type, so the cast is redundant. The other activities show the same pattern, and several already call `mViewModel` methods like `setPoi` without a cast. That supports the idea that the field is typed generically, though I still want to confirm it in the base class declaration. I am dropping the casts instead of adding typed getters or local variables. The field type already carries the information, and a getter would be more surface for no gain.

The same cleanup covers sibling activities. In places it also covers lambda parameters that were cast to `Throwable`, `String` or `LocationBean`, where the observables are probably typed already. The `doOnSubscribe` capture of `mAdapterCount` and the subscribe wiring stay the same. No behaviour changes, so a successful compile is the main check. The existing refresh and load-more flows should still add data and complete exactly as before.